Across the Android activities and helper classes, many casts are redundant. They convert a value to the type it already has, such as a String to String, an int boxed to Integer and back, or a typed list element to its own type. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should be cleaned up with no change in behaviour.

In LiveFavoriteGridListActivity, the long-click and onDestroy log lines cast the result of getText().toString() to String, which it already is. In the drag-and-drop AsyncTask, getPositionForView(v) returns an int, and the code casts it to Integer only for it to be unboxed straight back into the int viewID. A comment there even says the cast just boxes and unboxes. Each of these casts is a no-op at runtime, so I can drop them, along with the comment that explains the Integer cast. I don't want to restructure anything, such as pulling the RadioButton lookup into a local. The aim is warning cleanup only, and the other files get the same treatment: generic toArray results, list and hashtable gets, array clone, and primitive reads.

The edge cases are about where a cast is not redundant. The cast of the findViewById result to RadioButton is needed and stays. So do the casts on getSerializableExtra and the Enumeration's nextElement elsewhere, because those return Serializable or Object. Removing a cast must never change overload resolution or introduce a raw-type compile error, so each site needs the declared generic type checked. No new tests are needed beyond a clean compile. Existing behaviour, such as the dropped index that gets logged, should stay the same.